When a role quota delete fails in processRoleQuotaDelete, the error is only logged and swallowed, so the caller cannot tell that the delete failed. The UI may then behave as if it worked. Failures should reach the caller as a user-facing error.

Right now processRoleQuotaDelete removes the role's network mappings first, then calls dao.deleteRoleQuotaZonesNwprofiles. Any Exception from either step lands in a single catch that calls logger.severe and returns normally. The Javadoc even says the caller cannot tell whether the delete happened. I want failures to propagate as EMApplicationException, which the calling layer can probably turn into a message for the user.

I'll add a separate catch for EMApplicationException ahead of the general one. It logs and rethrows the original, so a message raised deeper in the DAO keeps its own text and isn't hidden behind a generic one. The catch-all for other exceptions logs, then builds a LocalizedMessage from the "SSA_SETUP_ROLES_ERR" resource via SSASetupViewHelper and throws a new EMApplicationException wrapping an EMApplicationExceptionMessage of MessageType.ERROR. That key needs to exist in the UI bundle.

Callers that relied on the silent return now receive the exception, so they need a look. This is probably unchecked, since the method signature stays the same. One edge case: if the network mappings are deleted and the zone step then fails, the delete is only partly done, and this change doesn't roll that back. Tests should check two things: a DAO failure now reaches the caller with the generic message, and an EMApplicationException passes through unchanged.